The quality-button click handler still relies on imports from placeholder packages (ff, gf, ue) for Function1, Lambda and Unit. It also reads the current episode from a media-info field named currentEpisode. The surrounding code is moving to the real Kotlin runtime types and to the selectedEpisode field. This handler should do the same so it keeps compiling and behaves like the matching selector setup code.

QualityClickLambda extends Lambda and implements Function1, but both types, along with Unit, come from the short packages ff, gf and ue. Those names are unclear, and the rest of the codebase is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The handler also looks up the episode twice using fragment.media.mediaInfo.currentEpisode. The sibling SelectorSetupLambda is switching to selectedEpisode, so this file has to switch as well, or it will probably point at a field that no longer exists.

The fix is narrow. I swap the three imports for their kotlin equivalents and replace both reads of currentEpisode with selectedEpisode. Intrinsics still comes from gf; whether it should become kotlin.jvm.internal.Intrinsics still needs a look. I leave the behaviour alone. A missing episode still fails checkNotNull here, while SelectorSetupLambda skips it, and the quality value is still the one captured at bind time. A test should check that a click writes the selection's server and the captured quality into the episode keyed by selectedEpisode.